The channels fragment has several readability problems that make it harder to maintain. The fullscreen opener has a name that no longer fits what it does. The JSON parse failure is caught under the name "ignored", yet it is printed. One event handler reads the same "http" field twice. The status updater's parameter is named like a view when it is really a string. The player-state check compares against the bare numbers 1 and 4, and needs a comment to explain them. I want these cleaned up so the code says what it means, with behaviour left exactly as it is. Sibling fragments that reuse a copied "filmes" variable name should be tidied the same way.

Today FragmentCanais has two click paths, the border listener and a later handler. Both call abrirPlayerFullFragment when canalSelecionado is set, and the function lives under the FULLSCREEN banner. I'll rename it to abrirPlayerFullscreen and update both call sites. The function is private, so the rename stays in this class. In the event callback, the JSONException is bound to "ignored" but then has printStackTrace called on it before returning false. That name is misleading, so I'll call it e. The "http" branch stores json.optString("http", null) in http, null-checks it, and then calls optString again to assign playbackUrl. I'll assign the http local directly. The result is identical: the previous playbackUrl is still kept when the field is missing, and the branch still returns false before any status update.

updateStatusView takes a String? named statusView, which reads like a TextView. I'll rename it to status. The runOnUiThread wrapper around writing mStatusView stays as it is. In the restart logic, playbackState is compared against 1 and 4, and a comment maps those numbers to STATE_IDLE and STATE_ENDED. Comparing against Player.STATE_IDLE and Player.STATE_ENDED removes the magic numbers, and the comment can shrink to just the intent. This needs the androidx.media3.common.Player import. I'm using the constants instead of a when-expression or a helper because it is a two-value check and the constants are the documented API values.

FragmentJogos and FragmentAnimes both hold their "JOGOS" and "ANIMES" objects in a variable called filmes. I'll rename those to jogos and animes to match their keys. None of this should change runtime behaviour. A test should pin down that a missing "http" field leaves playbackUrl untouched and that a present one sets it. It should also check that only the idle and ended states trigger startPlayback.